The tutorial dialog sets its window background to a transparent color using a bare numeric literal. Readers have to recall that zero means fully transparent ARGB to understand it. The intent should be plain from the code itself, with no change in how the dialog looks.

In TutorialDialogFragment the dialog requests no title and inflates dialog_tutorial. It then gives the window a ColorDrawable built from the int 0. The comment above says the background is meant to be transparent so only the layout draws. The value is correct, because ARGB 0 has zero alpha, but the literal hides that. Someone reading it could take it for black or for a placeholder.

I'll use the platform constant Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Behavior is identical, so there is nothing new to test. A quick visual check that the tutorial still draws without a window frame or dark backdrop is enough. I'm keeping ColorDrawable rather than loading a transparent color resource, because the constant is self-describing and adds no resource lookup. Other places in the project that pass a bare 0 to ColorDrawable probably deserve the same treatment, but that still needs a look.